The ad detail screen shows only the ad that was passed in its arguments. The full detail is never fetched, so the page stays incomplete. The screen should build its presenter from the ad and its arguments. Once started, it should load the complete ad detail as well as offering the one-tap sign-in.

Today the fragment reads the ad from its arguments with BundleCompat and attaches AdDetailLifecycleObserver when the ad is non-null. startPresenter calls presenter.checkOneTapSignIn and nothing else, so the presenter never requests the full detail. The fragment also has no visible step that assigns presenter in that same block. My plan is to assign presenter there, from a factory that reads the remaining arguments: status, page number, origin, deeplink, modal and stub flags, image position and entry point. The factory also wires the contact delegate and navigator that AdDetailInvoker builds. That is why the presenter's contactAdvertiserDelegate becomes a ContactDelegate.

Creating the presenter only inside the ad != null branch keeps a missing ad from producing a half-built presenter. It does mean presenter stays unassigned in that case. Whatever calls startPresenter probably still needs a check so it does not run without an ad. After checkOneTapSignIn, startPresenter then calls loadFullDetail. A test should pin that starting the presenter with a valid ad triggers loadFullDetail, and that the argument defaults apply when keys are missing.